The coach screen tests rely on a shared helper named CoachJobs. The name suggests background jobs, but the helper actually handles test setup. It starts and stops the environment, inserts and selects clients, grants permissions, settles pending work and queries the database. Many test headers also carry cryptic "J" tags such as J98. The tests should read plainly, with a helper name that says what it does and comments that don't depend on opaque labels.

In these coach tests, CoachJobs acts as the shared fixture. Each test's @Before calls start(), optionally with a MockWebServer, and its @After calls stop(). Beyond that, tests call insert(client(...)), select, grant, settle, query and app to reach the application. Nothing in these calls has to do with jobs. A reader sees CoachJobs.settle() and thinks of background work rather than fixture control. The leading comment on each test also starts with a label like "J98:" or "J93:", which tells nothing to someone who doesn't know what it refers to.

I'm renaming the object to CoachTestSetup and keeping every member unchanged: start, stop, insert, client, select, grant, settle, query and app. That way each call site changes only its qualifier and the imports. A typealias or a deprecated forwarding object would leave two names for the same helper, so I'd rather do a clean rename across every test that uses it. That includes SelectCoachClientActivityTest, ActivateCoachClientWebViewActivityTest, CoachHomeActivityTest, ClubMemberCreditDetailActivityTest, ComposeNoteActivityTest, and probably other coach tests that I still need to grep for. The helper's own declaration has to be renamed as well. I'm dropping the "Jnn:" prefixes and keeping the descriptive sentences. No test logic or assertion changes, so the existing tests compiling and passing unchanged is the check that nothing broke.